The composable restart lambdas in the text-field UI package, such as ExpandableFieldLambda, reference types through unclear package aliases. These include Wh.Unit, ji.Function1, ji.Function2 and z.l_2. The classes should instead use the real Kotlin and Compose types they stand for. That way they compile against the standard kotlin and androidx libraries and callers can see what each parameter is. The colorProducer parameter in particular should be a MutableInteractionSource.

ExpandableFieldLambda implements Function2 and holds the arguments needed to call ExposedDropdownKt.DropdownTextField again with an updated changed mask. It then returns Unit. Right now Unit, Function1 and Function2 come from the Wh and ji packages, and the field named colorProducer is typed as z.l_2, which is an unclear name. In the Kotlin/Compose runtime these are kotlin.Unit, kotlin.jvm.functions.Function1/Function2, and MutableInteractionSource from androidx.compose.foundation.interaction. That last one is what the text-field composables take at that position. I'll point the imports at those types, change the field and constructor parameter to MutableInteractionSource, and return Unit.INSTANCE instead of Unit.a. I'll keep the field name colorProducer so the constructor shape and every call site stay the same. Renaming it to something like interactionSource would be more accurate, but it would widen the change.

The same remapping has to happen in the sibling lambdas: OptionsDropdownLambda, TextInputLambda, OutlinedTextInputLambda and InputTextLambda2. It also has to reach the ExposedDropdownKt and TextInputKt signatures, so that the argument passed through still matches. Otherwise the typed parameter won't line up. I'm leaving ki.Intrinsics, R.Composer, R.J0_2 and Q0.TextFieldValue alone for now; they probably need the same treatment later. A test should compile these classes against the real libraries. It should also invoke each lambda and check that it returns Unit.INSTANCE and forwards the interaction source unchanged.